The chat template binder builds its text-change stream through two helpers with unclear names, d9.a_2.a and ag.m_2.I. Readers cannot tell what these calls do, and they are fragile to maintain. The binder should expose the same distinct stream of template strings using readable, well-known APIs.

Right now templateTextRaw is built by passing templateText to d9.a_2.a and then sharing the result. templateTextObservable maps each emission through ag.m_2.I and applies distinctUntilChanged. From how it's used, the first helper is probably a text-change observable on the EditText and the mapping is probably a CharSequence-to-String conversion. The names say nothing about that, and I'd rather not depend on them. RxBinding 4's textChanges extension on EditText does the first job clearly, and a lambda calling toString does the second. I'll keep share() and distinctUntilChanged so the existing subscribers still get one upstream and no repeated strings.

I still need to confirm that the rxbinding4 dependency is on the build path, which probably means a build file change. textChanges emits the current text as soon as someone subscribes, so I should check that the unclear helper did the same. Otherwise the init block's default-template fallback could emit in a different order. A test should set text, including the default, and assert the observable emits each distinct string once.